The invite-admin screen no longer builds against the shared code it depends on. The app-level object it gets from the application has a new type and accessor. The invite form composable and the generic error dialog now take different parameter names. The form state and the text-cleaning helpers are reached differently too. Sibling screens such as mesh setup and additional details are being moved onto the same APIs. I want this activity to compile again and behave exactly as before. It should show the themed form, clean what the user types, submit the invite, and show and dismiss the error dialog as it does now.

Right now `InviteAdminActivity` keeps a `BradavoComponent` from `getAppComponent()` on `IBradavoApplication`. It fills the root surface with `MaterialTheme.colorScheme.c()`, which is an unclear call. `InviteAdminPage` passes `appColor`, `isEnabled`, `state = viewModel.formState`, `onNavigate`, three `onSelected*` callbacks and `onSubmit` into `InviteAdminUi`. The email goes through `stripFormatChars()` and the names through `stripReservedChars()`. The error `GenericDialog` uses `positiveText`, `appColor` and `onNeutralClick`. None of these names match the current shared APIs, so the file fails to build.

The fix is to follow the new surface rather than add adapters or overloads. The other screens are moving the same way. `GenericDialog` there now takes `message`, `positiveButtonText`, `color`, `onPositiveClick` and `onNegativeClick`, so this screen should use the same calls. The field type becomes `CacheStore`, filled from `getCacheStore()`. The surface uses `colorScheme.background`. `InviteAdminUi` gets `buttonColor`, `enabled`, `formState = viewModel.getFormState()`, `onBackClick`, `emailValidator`, `firesNameValidator`, `lastNameValidator` and `onInviteClick`. The `firesNameValidator` spelling is odd, but it has to match the composable's declared name, so I use it as is. The field stays named `bradavoComponent` to keep the change small.

Behaviour is where I need to be careful. Email and both names will now go through one `sanitizeText` helper instead of two different strip functions. I still need to look at what `sanitizeText` removes. Characters the old email path kept, such as `@` or `.`, must survive it, or the invite will break. The dialog callbacks keep their bodies. Positive still calls `viewModel.resetResponse()` and hides the dialog, and what was the neutral action becomes the negative one, which only hides it. The title still falls back to `R.string.admin_denied` when `brandName` is empty. Nothing else in the activity should need to change. I should also check that `getFormState()` returns something observable, or the form may stop recomposing on input.

A test should confirm that the screen compiles and renders. It should check that typing an email with a normal address survives sanitising and reaches `onEmailChanged`, and that name input reaches `onFirstNameChanged` and `onLastNameChanged`. It should check that the invite button calls `submit` and that back pops the activity. Finally, the dialog's positive button should reset the response and close, and its negative button should only close.